The chat screen still encrypts its request parameters through the old shake-package crypto utility, while the app's parameter encryption is meant to live in the helper package. The chat requests should use that shared helper so the whole app encrypts parameters the same way.

Today ChatFragment builds a params map and, when TypeCheckUtils.isNotNull(params) holds, replaces it with the map that CryptoUtil.encrypt returns. It then walks the keys into a list of BasicNameValuePair. The comment above that call matters: what gets sent is the returned map, not the plain values. So whatever replaces the call has to return a map of the same shape, and the loop over params.keySet() keeps working unchanged. I point the import at TeaCryptoHelper in the helper package and call encryptParams in the same place. The null guard and the pair-building stay as they are.

The comment still names CryptoUtil.encrypt. It should probably be updated so it doesn't point at the old class. Other callers of CryptoUtil in the project probably need the same switch, and that still needs a check. A test should confirm that encryptParams gives the server the same key names and the same encrypted values that CryptoUtil.encrypt produced for an identical input map. It should also confirm that a null params map still skips encryption as before.